The onboarding endpoint type `OnboardingEndpoint3` has a meaningless numbered name that says nothing about what it is. Every presenter that uses it already calls its field or parameter `onboardingRxEndpoint`, so the type and the way it is used do not match. Rename the type across the codebase to `OnboardingRxEndpoint`. The component accessor should follow the new name too, since it is part of the component's public surface. Dependency-injection behaviour must stay exactly the same. The goal is readability and consistency in the onboarding code.

Right now `OnboardingEndpoint3` runs through the whole dependency graph. `AppComponentImpl` builds it as a double-checked provider from `OnboardingEndpoint3Factory.create(reportProvider)` and exposes it through `getReportEndpoint()`. In the Dagger component, a static `RegistrationEndpointProvider` pulls it from `AppComponentDependencies.getReportEndpoint()`, null-checks it with `Preconditions.checkNotNull`, and stores it as `registrationEndpointProvider`. The public accessor `onboardingEndpoint3()` then returns `registrationEndpointProvider.get()`. Consumers such as `LivenessPresenter_Factory`, `OnboardingTermsPresenter`, `OnboardingTypePresenter`, `PhoneValidationPresenter` and the age-selection presenter all name the injected value `onboardingRxEndpoint`, which is why `OnboardingRxEndpoint` is the obvious name.

This is a pure rename. The imports, the provider's generic type, the `get()` return and local variable types, and the component accessor all move to `OnboardingRxEndpoint`. The interface declaration changes from `onboardingEndpoint3()` to `onboardingRxEndpoint()`, and the factory class name changes with the type. I am deliberately keeping the `registrationEndpointProvider` field, the `RegistrationEndpointProvider` class and `getReportEndpoint()` unchanged. Their names are odd as well, but renaming them would widen the change into `AppComponentDependencies` and make review harder, so that can be a separate step. The null-check and its message also stay as they are.

Because other modules are involved, I still need to grep for any remaining `OnboardingEndpoint3` references and any callers of `onboardingEndpoint3()`. That includes test doubles and mocks. The endpoint class itself and its factory also have to be renamed. A test does not need to prove new behaviour. A clean build of the Dagger graph, plus the existing presenter tests compiling and passing with mocks of `OnboardingRxEndpoint`, is enough to confirm that wiring is unchanged.